In the Android view-key helper, the AppComponentView case creates its view through a fully qualified class name, while every other case relies on an import. This inconsistency makes the factory harder to read. The case should use the simple class name like the others, with no change in behaviour.

Today the switch in AndroidComponentViewKeyHelper creates SectionsTabView and the other views by simple name, but the AppComponentView case spells out fr.calmevo.android.view.dynamic.AppComponentView in full. The full name was probably needed because the enum constant in the case label is also called AppComponentView, and an unqualified class name right beside it looks ambiguous. In Java a case label resolves against the switch's enum type, and a name after new resolves as a type. So an ordinary import of the class from fr.calmevo.android.view.dynamic can sit alongside the enum constant without a clash.

I am adding the import next to the other dynamic view imports and writing new AppComponentView(parentActivity). Renaming the enum constant would also remove the odd-looking form, but it would reach into other files for a cosmetic gain. I still need to check that no other imported or nested type in this file is named AppComponentView. Behaviour stays the same, so compiling cleanly is the main check. A test that the AppComponentView key still yields an instance of that class would confirm it.